BollingerIndicator is hard to read and review. Its parameters and locals carry type-derived placeholder names such as paramGraphics2D, paramInt1, arrayOfColor, localVector and a bare i, and the integer ranges in the settings list spell out 2147483647 as a raw literal. Anyone changing the warm-up arithmetic, the settings parsing or the label drawing has to work out what each value means before touching it. I want the names to say what the values are and the upper bound written as the familiar constant. Behaviour, settings layout and saved state must stay exactly as they are.

The class has several overrides. The constructor forwards a chart context and a chart type and sets this.index to 20. paintData picks a drawing routine by chartType (100 to 105). onChanged builds or feeds a TrendDirection calculator from dataset 3. measureRow draws a single series label once the row index passes longPeriod + shortPeriod − 1. getSubItems and setData expose and read two colours and two periods after the shared settings. buildState and restoreState keep the two periods plus the parent state in a map. The logic is fine, but every name is mechanical. In measureRow, `i` is really the warm-up length and `arrayOfInt` is the returned position pair, and nothing in the code says so.

What I need is a rename-only pass that leaves behaviour alone. The graphics argument becomes `g`. The drawLevelLines doubles become `min` and `max`. onChanged's argument becomes `event`, and both dataset locals become `close`, since they always fetch dataset 3 and the calculator consumes closes. In measureRow the arguments become `index`, `x` and `y`, with `warmup`, `labels`, `values`, `colors` and `position` inside. In setData the offset 15 becomes `sharedCount`, because the existing comment already says the loop drops the shared settings and the two colours. The vectors and maps become `params` and `settings`. I'll also replace 2147483647 with Integer.MAX_VALUE, which is the same value.

I'm deliberately not going further. The case labels 100 to 105 and the colour slots 8 and 9 could become named constants, but they are very likely shared with sibling indicators and the base class. Introducing names here alone would create a second vocabulary. That belongs in a separate, wider change. The same goes for restructuring the switch, where 102 and 103 both call drawCandles. Keeping this pass mechanical keeps it easy to verify.

The renames carry a few hazards. Calling measureRow's first parameter `index` shadows the field this.index that the constructor sets. The method body never reads the field, so nothing changes, but I have to make sure every former paramInt1 becomes `index` and no bare `index` meant the field. The two `close` locals in onChanged sit in separate branches, so there's no clash. In setData the loop still runs from sharedCount + 1 down to 0 inclusive, removing sharedCount + 2 entries, 17 in all, matching the comment. I must not turn that into `< sharedCount` or similar while renaming. The `-1 + (...)` expressions keep their exact form so the index arithmetic is untouched.

Nothing else should need to change. Java parameter names aren't part of the override contract, so the @Override annotations still bind to the same base methods, and callers are unaffected. The ParamDescriptor ranges keep the same minimum and default values. The map keys in buildState and restoreState stay as they are, so saved states still load.

Tests should pin down that behaviour is identical. setData given a vector with the shared settings plus two colours and two periods should set seriesColors[8], seriesColors[9], shortPeriod and longPeriod. It should also pass only the trailing period entries to calculators[0].configure. A buildState/restoreState round trip should preserve both periods. measureRow should draw nothing for row indexes at or below the warm-up, and should pick seriesColors[8] or [9] according to whether the trend value rose from the previous point. getSubItems should still report an upper bound equal to Integer.MAX_VALUE.